Several activities handle image picker results by comparing against the raw numbers 1004 and 1005 and reading the extras "extra_result_items" and "extra_image_items" by typed-out strings. These values belong to the picker library. If they drift or are mistyped, selected photos silently never arrive. The handlers should refer to the picker's own published names.

In UserInfoActivity.onActivityResult, the picked images are read only when resultCode is 1004, requestCode is 1001 and data is non-null. The list comes from data.getSerializableExtra("extra_result_items"). A null or empty list uploads nothing; otherwise presenter.uploadFiles runs. Both 1004 and the extra key repeat ImagePicker's contract by hand. AnchorSettleActivity, SuggestionFeedbackActivity and ApplyForRefundActivity do the same with 1004/1005 and both extra keys, and the other handlers do the same with 1004 or "extra_result_items". So I'm switching all of them together to ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. A local constant per class would just duplicate the contract again.

This only works if those constants equal the old literals. Otherwise these handlers would start ignoring results they used to accept, so I still need to check the library's values. The request code 1001 is ours, not the picker's, so it stays a literal. Files that didn't import ImagePicker need the import. A test should send a picker result with the library constants and assert that uploadFiles is called for a non-empty list and not for an empty one.